The exported HTML page and the preview stack overlapping elements in a different order from the editor canvas. On the canvas, the element added last sits on top, and after "Hintergrund" (send to back) it sits below the other one. The written page and the player should show the same layering, so that what a user arranges in the editor is what visitors see.

SelectionEvent.getRecords collects the page record and then walks each container's getComponents() from index 0 upward. In AWT, index 0 is the topmost child: a component added at the front, or one not sent back, paints over the others. So the records come out from top to bottom. The export and the player then probably give higher z-index, or later painting, to later records, which inverts the stacking the canvas shows. The simplest fix is to walk children from the last index down to 0, so each parent's children are listed bottom first, and to document that order in the getRecords comment. I prefer this to flipping the z-index arithmetic in the export, because the player consumes the same list and would need its own correction. Other callers of getRecords still need a look to check that they don't depend on the old order.

The export test should add two overlapping rectangles and read the z-index written beside each element's id in index.html. The one added last must be higher. After replacing the selection with it and running toBackAction, a second export must show the reverse.